The check-in removal and reservation removal actions each keep loop counters that are incremented but never read. They clutter the loops and suggest a count matters when it doesn't. Clean them up without altering what either action does.

In RemoveACheckInAction the loop that deletes owes increments `i`, and the loop that frees rooms increments `requestCount`. Neither value is read after its loop: nothing checks it, returns it or logs it. RemoveAReservationAction has the same unused `i` in its loop over requests. They are probably leftovers from debugging or from an earlier idea of reporting how many rows were touched. I could make the counts useful, for example by checking them against an expected size. Nothing depends on that, though, and it would be new behaviour, so deleting them is the honest fix.

The iterator logic stays exactly as it is. The Short-to-Long widening for `oweDao.find`, setting each room to "Libre", the "Pendente" status and deleting the reservation last are all untouched. The only check needed is that each counter is used nowhere else in its method. Behaviour doesn't change, so existing tests covering these actions should pass as they are, with no new test needed.